The composable lambda classes, starting with the permission dialog content, extend an unclearly named base class `c4.h_2` and return the unit value `q3.m_2.a`. That makes them hard to read and out of step with the Kotlin runtime. They should use the standard Kotlin lambda base and `Unit`.

PermissionDialogContent extends `c4.h_2` and implements `b4.e_2`. Its `j(Object, Object)` dispatches on `kind`: kind 0 calls `content` with the composer and the changed flags, and kind 1 is the cancel button that clears the flag. It keeps `q3.m_2.a` in a local as its unit result. Those two names hide what they are: the base is probably the Kotlin lambda base, and the value is the `Unit` singleton. I am switching the superclass to `kotlin.jvm.internal.Lambda<Object>` and the local to `kotlin.Unit.INSTANCE`. The `b4.e_2` interface stays as it is, because callers invoke `j` through it.

This only holds if every sibling class changes the same way. That includes the restart lambdas for PulseDots, RhythmApp, RunningScreen and SoundOption, plus AboutContent, IndexLabel and StepperLabel. Otherwise code that compares the returned value against `q3.m_2.a` could break. Whatever constructor the old base required needs a look, since `Lambda` takes an arity argument. A test should check that both kinds still run and return `Unit.INSTANCE`.